In the method lookup in ReflectionUtils, the local counters are named j and k. That makes it hard to see that one holds the highest parameter count found so far and the other holds the candidate method's parameter count. Rename them so the selection logic reads clearly, with no change in behaviour.

The lookup walks up from cls through its superclasses until found is set. For each declared method it skips names that do not match under compareFlags. When paramCount is non-negative, it takes the first method whose parameter count equals paramCount and breaks. Otherwise it keeps replacing found with any method whose count is at least the running maximum, so among the matching methods of one class the last one with the highest count wins. The names j and k hide all of this, and readers have to trace the code to learn that j is a running maximum.

I'm renaming j to maxParamCount and k to methodParamCount. It is a pure rename: the >= comparison, the break, and the outer loop condition stay exactly as they are, including the tie rule where a later method with the same count replaces an earlier one. Other files are getting similar renames, but this method needs nothing outside itself. Existing lookup tests should pass unchanged. If any are missing, one should cover an exact paramCount match and one should cover a negative paramCount choosing the overload with the most parameters.